Several fragments carry names that no longer say what they hold. The static handle on HomeFragment is called `activity` even though it points at a HomeFragment instance. Fragments like the today-holiday details screen keep their inflated layout in a field called `favoriteView`, a name left over from the Favorite screen. Other names are misspelled or meaningless, such as "Favorate" and `list1`. These names mislead anyone reading or extending the screens. The names should describe what they refer to, and behaviour should stay exactly the same.

In this fragment, `inst` is taken from `HomeFragment.activity`. That static field is typed as HomeFragment, so calling it "activity" suggests the wrong kind of object. The inflated `R.layout.activity_today` view is stored in `favoriteView`, and every lookup for `today_detail`, `today_top`, `today_fragment` and `adView1` goes through it. This screen has nothing to do with favorites, so the name seems to come from copying the Favorite fragment. Manage and TodayDate have the same problem. I am renaming the field in HomeFragment to `instance` and the per-fragment root view to `rootView`.

Renaming the static field is not local. Every `HomeFragment.activity` reference across the fragments has to move to `HomeFragment.instance` in the same change, or the build breaks. I still need to search for any remaining users, including HomeFragment itself and the code that assigns the field. Favorite is the exception for the view rename. There `favoriteView` is public static and the name actually fits, so I keep it and only fix the misspelled `showFavorateTabHolidays`, `dateFormate` and `list1`. Because that method is private, only its caller inside Favorite needs updating. In Manage and TodayDate I also fix misleading local names, `planetsSpinner` to `fontSpinner` and `newsContent` to `holidayListView`, but the resource IDs stay as they are. Changing IDs would mean touching the layouts, which is more than this cleanup needs.

Nothing here should change behaviour. The same layouts are inflated, the same IDs are looked up, and the same text sizes, typefaces, colours and ad requests are applied. A successful compile is the main check. A smoke test should confirm that each screen still inflates and picks up the theme and font size from the HomeFragment instance.